The support analytics interface names its callbacks generically, with names like onTaskInfo and onTaskTagged, so nobody can tell which user action or screen each one records. The guide screens should report guide views and external-link taps through names that say what happened. This keeps the tracking understandable and correct.

Right now the sustainability guide fragment does two analytics calls through AnalyticsHelper.logService. It calls onTaskInfo with "sustainability" and a link label when the mission link opens. It calls onTaskTagged with "sustainability" each time the view is created. In SupportTabTracker, onTaskTagged produces a "<name> guide" screen_view, and onTaskInfo produces a guides interaction. In plain terms, these are "view guide" and "tap guide external link". I am renaming the whole TaskListener interface to names that describe the events, and I'm not adding thin aliases next to the old names. Aliases would leave two names for the same event.

Every caller has to move along with the interface. That covers the charging, insurance, safety and sustainability fragments, plus the tracker overrides. Other implementers of TaskListener and other callers still need a look. The arguments and the null-safe calls stay the same, so behaviour is unchanged. A test should check that viewGuide("sustainability") still produces identical screen_name and screen_class values of "sustainability guide".